Our data-binding item classes call a base class from `com.databinding`, using an unclear helper named `uZR` to gather views. They should use the standard AndroidX data-binding library so the bindings build against the real `androidx.databinding.ViewDataBinding` API and stay maintainable.

Right now `PlayUrlBinding` imports `ViewDataBinding` from `com.databinding`. Its public constructor collects the row's views through `ViewDataBinding.uZR(root, 2, null)`, which yields the two-slot bindings array the private constructor reads from. That helper name and the package are unclear, and sibling classes either use the same thing or call `com.V63.W5K.uZR` directly. So the fix is to point every binding at the AndroidX `ViewDataBinding` and use its `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. The component, includes and ids arguments are all null. That keeps the slot count of 2, and probably the slot order the casts depend on.

I'm choosing the library's own static over keeping a local shim, because the sibling files are moving to the same call and the obscure override names elsewhere are becoming `setRootTag`, `requestRebind`, `setVariable`, `hasPendingBindings` and `executeBindings`. In this file only the import and the constructor call change. The rest of the class still needs a look to confirm which methods it overrides. A test should inflate the row and check that the name text and the selection state on the root bind correctly.